The flag icon definitions carry numbered placeholder comments such as "// Path 1" and "// Group 1 content" above each path or group. They add no information and just clutter the files. Strip these noise comments from GnIcon and the sibling icons, and keep any comments that actually explain something.

In GnIcon the vector builder's apply block has four path(...) calls, each with a linear-gradient fill. Above each call sits a comment that only numbers it, "// Path 1" through "// Path 4". Those labels repeat what the code's order already says, and they would drift the moment a path is added or reordered. So I'm deleting just those comment lines and leaving the path data, fills, gradients, viewport sizes and blank separators exactly as they are. Rendering can't change.

I could rename the comments to describe each path's region instead. But I don't know for certain what each gradient paints, so removing them is the honest choice. GqIcon gets the same cleanup for its six labels. BlIcon drops its "Group N content" labels but keeps the comments explaining where clearGroup closes a group, since those carry real meaning. Nothing new needs a test; existing icon rendering or snapshot checks should keep passing unchanged.